The account history screen does not compile as it stands. It imports a pager adapter base class named `k0_2`, builds page-change listeners from `ViewPager.j_2`, and builds a tab-selection listener from `TabLayout.d_2` whose callbacks are named `a`, `b` and `c`. None of these match the public names of the AndroidX and Material types. The other fragments that pair a ViewPager with tabs have the same problem. Each one should use the proper library types and callback names, so the project builds again and tabs and pages keep in step.

Today `AccountHistoryFragment` refers to library types by names that are unclear and are not real public symbols. `AccountPagerAdapter` extends `k0_2` from `androidx.fragment.app`, and both page-change listeners are anonymous `ViewPager.j_2` classes. The tab listener is a `TabLayout.d_2` that overrides `a`, `b` and `c`. The `a` callback carries the real work: it calls `mViewPager.setCurrentItem(mTabLayout.getSelectedTabPosition(), false)`. The adapter already calls `super(fm)`, and the page listener already overrides `onPageScrolled(int, float, int)`. Those are the shapes of `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`, which is why I map them that way. The method order and the three tab callbacks match `TabLayout.OnTabSelectedListener`: `onTabSelected`, `onTabUnselected`, `onTabReselected`.

I will rename these to the real types and methods and leave the bodies alone. It matters that `a` becomes `onTabSelected` and not one of the other two. If I got that mapping wrong, a tab tap would stop moving the pager, and it would still compile. I considered keeping a small local alias instead, but that would only hide the mismatch. I also considered `FragmentPagerAdapter` instead of `FragmentStatePagerAdapter`. That would change how pages are kept in memory. I pick the state adapter even though both adapters have a constructor that takes only a `FragmentManager`, which fits `super(fm)`. The other files in this group probably point the same way. Both listener sites in this file need the fix: the empty one in `initView` and the syncing one in the tab setup.

The same renames have to go into the sibling fragments: `InformationFragment`, `SelfSelectFragment`, `SelfSelectFragment2`, `SelfSelectEditFragment`, `ChainDataFragment`, `ChildTrendFirstFragment`, and the Kotlin `RealQuantStatisticsInfoFragment`. Other users of these names still need a search. A test should check two things. Selecting a tab should set the pager to that tab's index. Swiping should still update the tab strip.